When a returning owner signs in, the profile hash token check sends its token in a broadcast, but nothing ensures that broadcast reaches only this app. The token should go to this app's own package alone, and a test should hold that in place.

Today the returning-owner sign-in test only confirms that the check ran and passed: the `profile_hash_token_check` preference is above zero and no setup failure dialog appears. Nothing checks where the `mvmauth.validateHash` broadcast goes. An intent with no package set can be delivered to any receiver that matches the action, so the token could leave the app without the test noticing. The sending side probably needs to name the app's own package on the intent; I still need to look at where the broadcast is built.

In the test, I read the broadcasts Robolectric records on the application, keep the package of each one with that action, and compare the set of those packages to a set holding only `main.getPackageName()`. This fails if any such broadcast has a null package, if any names another package, and if none is sent at all. Comparing a set rather than a count lets the check run more than once.